When a like request for a post fails on the server, the like button for that post stays disabled for good. Users cannot retry liking it until the list is reloaded. After a failed like, the post should become likeable again.

In onReceiverStatusLike, the post's isEnableLike flag guards against double requests. The handler sets it to false before it fires event_like_of_post, and the comment says updatePostLike turns it back on when a result arrives. The like callback's error branch only calls ServerErrorHandler.handleServerException and shows the error. Nothing resets the flag, so a single failure blocks that post's like from then on.

In the error branch I'll take the LikePostEvent from callback.getEvent().getData() to get the post id. Then I'll find the matching entry in mPostList by id, set its enableLike to true, and call notifyItemChanged at that position so the row refreshes. I look up by id and not by a stored index or object reference because the list may have changed while the request was running. If the post is gone, the loop just does nothing. The cast assumes the event data is always a LikePostEvent, which is probably true for this callback, but it needs a check. I'll also update the comment in onReceiverStatusLike. A test should fail a like request and then assert that the same post can send a like request again.